When a video plays to the end, the detail screen closes itself without going through the normal exit path. The caller does not get RESULT_OK, so under request code 2005 the list page stays open. The player is also not released the way it is on back. End-of-playback should behave exactly like pressing back.

Right now the player listener's onPlayerStateChanged checks for playbackState == 4 and calls ActivityUtils.finishActivityBackward(activity) directly. The comment there admits the problem: beforeExit does not run on this path. beforeExit is where setResult(RESULT_OK) happens and where the player gets torn down. On the end-of-playback exit, the caller sees no OK result, and the player release in beforeExit is skipped.

I could copy setResult and the release into the listener. But that duplicates beforeExit and lets the two exits drift apart again. Calling onBackPressed() sends both exits down the same path. That assumes VideoParentActivity's back handling calls beforeExit, which I should confirm. I also need to check that beforeExit releasing the player from inside its own state callback doesn't cause trouble. I'll update the comment on beforeExit to mention that playback ending also closes the screen. A test should play to the end and check that the result is RESULT_OK, that the 2005 caller finishes, and that the player is released.